The framework's base presenter has moved from the avtivity.presenter package to avtivity.mvp. The scan presenter's lookup and callback names have also changed. ScanHuojiaActivity still refers to the old import, the old company-and-phone query method and the old check callback, so it no longer builds against them. It needs to follow the new names and keep the same scanning behaviour.

ScanHuojiaActivity imports BasePresenter from com.solbelix.framelibrary.avtivity.presenter. When saveExpress runs, it calls queryExpressInfo(expressNo, "201") on the ScanPresenter, then checkExpressIn, then checkDuplicate. It also overrides onExpressCheck(boolean, String) from the contract. When that check fails and companyAuto is set, it plays sound 13. The framework now keeps BasePresenter under avtivity.mvp. The presenter's query is now queryExpressAndPhone, and the view callback is now onCheckResult. Since the activity still uses the old names, the import breaks, the call breaks, and the @Override no longer matches anything.

This is a pure rename, so I am changing only the identifiers. The arguments stay the same, including the "201" code, and so does the call order and the body of the callback. I am not adding shims or aliases on the presenter side. ScanComeActivity, ScanWaiSongActivity and ScanAutoInActivity follow the same renaming. Any other implementers of the scan contract probably need it too, and I still need to check them. A build check is the main proof. A test should confirm that saveExpress still passes the number and "201" to the presenter, and that a failed check with companyAuto set still plays the prompt.